When the system uses price tables and I duplicate products from a previous order, items whose sub-table belongs to the salesperson's price table are rejected. I get "Uma tabela de preço deve ser selecionado para todos os produtos." even though the item's price table is valid. The salesperson's table should be accepted alongside the customer's, so the item is added.

In UtilsCalculo the price-table check runs when possui_tabela_preco is set and the product's price origin is not Calculo.MARGEM_CLIENTE. It calls getSubTabelasPreco(db, cdproduto, calc.getCdtabelaCliente(), calc.getCdvendedor()) and raises the alert when cdsubtab_precoproduto is not among the returned values. The fourth argument is the salesperson's code, not the salesperson's table code. So sub-tables that belong to the salesperson's table are probably never found, unless the salesperson code happens to equal the table code. The fix is to pass calc.getCdtabelaVendedor() instead. I won't change getSubTabelasPreco itself, because its signature already expects a table code there. I still need to check whether other callers make the same mix-up.

A test should set FGUTILIZARTABPRECO, create a restricted table 2, and move sub-table 2 into it. It should also remove product 2 from TTTABPRECOPROD and give the salesperson CDTABELA 2. Then it duplicates the previous order and expects "Atenção: 1 produto adicionado.". The product that is in no table should not be added.